The item provider test for the Ralvinix model has small readability problems. A local variable named `domain` holds an `IEditingDomainItemProvider`, which reads as if it were an editing domain. The notification test also keeps a `PConstraint` local that is used only once, and that local is the only reason `PConstraint` is imported. I want the test tidied so that names say what the objects are and nothing unused is declared. Test behaviour must not change.

In the child-descriptor test, the code adapts the pattern to `IEditingDomainItemProvider` and stores the result in `domain`. It then calls `domain.getNewChildDescriptors(pattern, null, null)` to collect feature and class names. The object is an item provider, not an `EditingDomain`, so the name misleads anyone reading the loop. I will rename it to `provider` and update its one use. In the notification test, `constraint` is created with `F.createPConstraint()`, added to `pattern.getInvariants()`, and never referenced again. Passing the factory call straight to `add` keeps the same behaviour and drops the local. Once that is done, the `ralvinix.PConstraint` import has no other use in this file and can go. I still need to confirm no other reference to it exists in the file.

This is the same kind of naming cleanup as the neighbouring files that rename `role2` and the `cbapatterns` parameter. I am not changing assertions or test logic. The expected child list and the notifications collected in `fired` should be exactly what they were. The existing tests are their own check: they must compile without the import and pass unchanged. The new invariant is still added before `setName("renamed")`, so any notification ordering the test depends on stays the same.